Screens that the signed-in tests open with Robolectric's activity builder are set up and then never paused, stopped or destroyed. Each one stays alive after its test ends, and that state can leak into later tests. Every screen a test opens should be ended cleanly once that test finishes.

Right now RedPeopleTest's info helper calls Robolectric.buildActivity(...).setup().get() directly. ReportTest, TribesTest and FriendsTest do the same. Nothing holds on to the ActivityController, so no pause, stop or destroy ever runs. Subscriptions, handlers and pending loads the screens start probably outlive their test. That could explain interference between tests that wait on background work with waitFor.

I'll put the fix in SignedInTest so each test file doesn't need its own teardown. A build(screen, intent) helper wraps buildActivity and setup and records the controller. An ended(controller) variant covers FriendsTest, which steps through create/start/resume by hand. An @After method pauses, stops and destroys every recorded controller. In RedPeopleTest this means info() calls build, and the Robolectric import goes away. A worthwhile check is that running the suite twice in one JVM gives the same results, and that no screen is still resumed once a test has ended.